The ghost-playback code calls skeleton and bone methods with one-letter names (t, u, r) and draws through SpineSkeleton.paint, which makes it hard to read. The rest of the game now uses clearly named Spine calls and a common render entry point. This class should match, with playback unchanged.

When a recorded frame is applied, the ghost copies rotation and sets the skeleton's flip from frame.flipped through skeleton.t. It applies the time scale and sets the tracked bone's rotation through bone.u. At paint time, when it is playing, it applies tintColor through skeleton.r, but only if tintColor is not null, and then draws with SpineSkeleton.paint. The single-letter names are unclear and say nothing about what they do. Other classes are already moving to findBone, getWorldX/getWorldY, getData().getName() and SpineSkeleton.render, so this class should use setFlipX, setRotation, setColor and render as well.

This is a rename only. The isPlaying guard, the null check on tintColor and the argument order stay as they are. I still need to check that render has a four-argument overload taking the trailing boolean, since SpecialItem calls it with three arguments. Other callers of the old names probably need the same update. A test should record frames, play them back, and check that flip, bone rotation and tint come out the same as before.